In the Firebase messaging service's onMessageReceived, each value read from the message data map is explicitly cast to String, even though it is already a String. These redundant casts add noise and trigger IDE/lint warnings. They should go, and message handling should behave exactly as before.

When the data payload is non-empty, onMessageReceived reads title, admin_id, user_id, user_name, fcm_token and body from remoteMessage.getData(). Each of these six reads wraps the value in a (String) cast. getData() returns a map typed with String values, so get() already yields a String. The casts do nothing at runtime; they only clutter the code and draw redundant-cast warnings. I am dropping the casts and leaving the local variable names and map keys unchanged.

Behaviour does not change. A missing key still gives null, whether the cast is there or not, so the later admin_id and body checks see the same values. Nothing outside this method depends on the casts. Existing tests of message routing should pass unchanged. A sensible check is still that a payload with admin_id and one with only body take the same early-return branches as before.